Block 370 loads a blurred background image asynchronously and applies it to the card's root view when it arrives. Because view holders are recycled while scrolling, a slow load started for an earlier item can finish after the holder has been rebound to a different item and paint the wrong blurred background. Only the result of the most recent bind should ever reach the view. A rebind that has no background should also stop any older load from landing. Block 236 has the same problem and needs the same behaviour.

Right now `onBindViewData` calls `loadBlurBackground(h.mRootView, background.getUrl())`. That method hands an anonymous `IQueryCallBack<Bitmap>` to `UrlBitmapFatcher.loadBitmap`. The callback only checks that the bitmap is non-null and then calls `setBackgroundDrawable` on the captured view. Nothing ties a result to the bind that started it. On a recycled `ViewHolder370`, whichever load finishes last wins, even if it belongs to an earlier item.

My fix is to keep the latest callback on the holder as `mBlurRequest` and apply a result only when `h.mBlurRequest == this`. I prefer callback identity to comparing the URL. Two binds can use the same URL, and identity also covers the case where the new bind has no background at all. So I clear `mBlurRequest` to null on every bind, right after the `super.onBindViewData` call and before the `background != null` check. That way a stale result is dropped even when no new load starts. I assign the field before calling `loadBitmap`, so a result that comes back at once, for example from a cache, still passes the check. `loadBlurBackground` has to take the holder instead of a bare view. The same pattern goes into Block236Model, where the holder also restores its default background on bind. I'm not changing the background reset in Block 370 here. I should still check which thread `onResult` runs on, since the identity check assumes it runs on the main thread, like the bind.

A test should bind a holder with URL A, rebind it with URL B, deliver B's result and then A's late result, and confirm B's drawable stays. It should also bind A, rebind with a null background, deliver A's result, and confirm the background is untouched. A null bitmap should still leave the current background as it is.